The app-wide singleton is still called AppManager, which is too generic and no longer matches its product-specific role. It should be renamed consistently across the codebase, with every caller, including the photo capture presenter, updated so the project still builds and behaves exactly as before.

In the photo capture presenter, onCaptureFinished calls AppManager.getInstance().logAvailableSpace(LOG_TAG) and then hides the guides when success is true. The class also imports AppManager for that one call. Once the singleton becomes RealisticoManager, both the import and the call site have to follow. A shim that keeps the old name alive would be the wrong choice. It would leave two names for one thing, and the goal is one clear name. Here the change is purely mechanical: the same method, the same argument and the same order relative to the success check.

Other callers need the same treatment. BaseActivity calls flushMixpanel, and ViewsListAdapter, HdrMerger, PhotoDetailFragment and CameraClient use getFileInFilesDir. Some of the related work is not a rename at all. There is a MenuManager2 type, a renamed injection method, and the port getter becoming getHttpPort. Those probably deserve their own review. There is no real test to write for this file. A clean compile, together with checking that logAvailableSpace still runs whether or not the capture succeeds, pins the behavior down.